In the HMM engine interface, several method parameters have terse or misleading names that hide what they mean. The keyboard layout is `kl`, a segment index and a separator position are both `i`, and a separator level is `spaces`. Rename them to match their meaning and the companion wrapper interface, so callers and implementers can read the API without guessing.

The engine interface declares `setKeyboardLayout(KeyboardLayout kl)`, `getSegment(int i)`, `getSeparator(int i)` and `setSeparator(int vertex, SeparatorLevel spaces)`. The javadoc already explains each one: "the index of segment list", "the position", "the separator level". The names don't say the same thing. Calling the level `spaces` suggests a count of spaces rather than a `SeparatorLevel`. Using `i` for two different things, a segment index and a separator position, invites confusion. `setSeparator` already calls the position `vertex`, so `getSeparator` should use `vertex` too, and the segment accessor gets `index`. The wrapper interface is being aligned on the same names, including `keyboardLayout`, so both layers will read alike.

This only renames parameters in an interface. Java parameter names don't affect signatures or overload resolution, so no caller or implementation needs to change to compile. Implementing classes probably still use the old names and may be worth aligning, but that is optional. The `@param` tags have to be renamed together with the parameters, or javadoc will warn about them. There is no behavior to test. The bar is that the project builds and javadoc generation raises no new warnings.